SelectHouseActivity no longer matches the shared UI and presenter APIs it is built against. Notices are now shown through makeText rather than makeNotice. The pull-to-refresh list now refreshes an IMListView instead of a plain ListView. The customer page callback and the adapter's data setter have new names. As things stand the screen's error notice, refresh listener and result handling are out of step with those components. The screen should compile and behave as before: paged loading, pull from start to reload, pull from end to append, and an alert when loading fails.

The activity implements a view callback that receives each page of results. Page 1 replaces mData, and may set it to null. Later pages append, and a null later page is ignored. After that it hands the list to the adapter, notifies it, and ends the refresh. The method is still named onHousesLoaded, and it pushes data with mAdapter.setData. The error path calls IMNotice.makeNotice. The RefreshListener is typed as PullToRefreshBase.OnRefreshListener<ListView>. The shared components have moved on. The new list test registers OnRefreshListener<IMListView> on PullToRefreshListView, and SelectContactActivity already uses IMNotice.makeText. So this screen has to follow the same names.

The fix is to rename rather than rework. The callback becomes showCustomers, with its body unchanged, so the paging, visibility and null rules stay as they are. The adapter is given the list through setItems. The error notice uses makeText with the same string and IMNoticeStyle.ALERT. The listener's generic parameter, and onRefresh's parameter, become IMListView, which needs an import. I'll keep the isPullFromStart branching and the loadCustomerPage calls exactly as they are. The comment in the end-pull branch should name showCustomers so it stays accurate. The presenter side probably needs checking, to make sure CustomerInfoPresenter calls showCustomers on the view interface. The adapter's setItems also needs a look, to confirm it takes the new reference, because page 1 swaps mData for a new list.

Tests should pin down a few things. Pulling from the start resets mPageIndex to 1 and replaces the data. Pulling from the end increments the page and appends. A null result on a later page leaves the existing list intact. An API error shows the alert notice.